The keyboard height listener in the chat input screen reads and writes fields named view, lastHeight and activityRef on the AccountResponse object it holds as its layout helper. That type probably no longer declares those names; its slots seem to be value, errorCode and payload. So the listener likely fails to build, and keyboard show/hide detection in the chat input is lost. The listener should work against the helper's real fields, with the current behaviour kept: a baseline height on the first layout, and show/hide reactions only when the visible height changes by more than 200 px.

On each global layout, the listener takes the window's visible display frame from the helper's view and compares its height with a stored height. A stored value of 0 means this is the first layout, so it only records the height. If the height drops by more than 200 px, it treats that as the keyboard opening. It logs through the ChatActivityRef held by the helper, adjusts the InputChatActivity bottom margin, and stores the new baseline. If the height grows by more than 200 px, it sets the margin to 0, clears touchBounds and stores the baseline. The problem is that the three names it uses on AccountResponse don't match what the type seems to declare, so I need to check that type. As I read it, the view goes in value, the baseline height in errorCode and the activity reference in payload.

One option is to add fields called view, lastHeight and activityRef to AccountResponse so the listener reads naturally. I won't do that. The type looks like a general holder used elsewhere, and widening it for one listener adds duplicate state. So I'll point the listener at value, errorCode and payload, keeping the same casts to View and ChatActivityRef. I still need to check that whoever builds this helper fills exactly those slots. Otherwise the cast or the null check on the activity reference would quietly change behaviour.

The logic itself stays the same. A baseline of 0 still means "not yet measured". The baseline still updates only on changes over 200 px, so small changes keep comparing against the old height. A null activity reference still skips the UI work. A test should check four things. First, the first layout records the height without touching the margin. Second, a drop of more than 200 px sets the margin and updates errorCode. Third, a rise of more than 200 px resets the margin to 0 and clears touchBounds. Fourth, a change of 200 px or less leaves both the margin and the baseline alone.